The sport-target coroutine builds its 5-second wait for the watch's daily goals using a helper from a separate durations utility package. We want this file to depend only on the standard Kotlin duration API, keeping the same timeout behaviour.

SetSportTargetCoroutine waits up to 5000 ms for CrpAsync.queryDailyGoals(conn) inside withTimeoutOrNull. It builds that timeout through DurationUtils.toDuration from a durations package that sits outside the standard library. If the wait times out, nothing is sent and the channel just closes. Otherwise the goals go out through producerScope.trySend. kotlin.time already offers the Int.toDuration(DurationUnit) extension, and DurationUnit is already imported, so the wrapper adds nothing here. Swapping the import and writing 5000.toDuration(DurationUnit.MILLISECONDS) builds the same value without the extra dependency.

I am not switching to a literal extension such as 5000.milliseconds. That would need another import, and it would move away from the unit-based form the file already uses. The timeout value, the null handling and the send logic all stay as they are. Whether other files still use DurationUtils needs a separate look before the dependency can be dropped from the build. A test should check that a query completing within 5000 ms is forwarded, and that one exceeding it yields no send.